Messages built by MessageHelper come out incomplete. The meeting-style message builder never sets the recipient's name or the text content, so those messages have no toUserName and no body. The video and file builders create a MediaMetadataRetriever and never release it, which leaks native resources each time. In the file builder, a file that is not media throws and stops the message from being built at all. These messages should carry their full data, release what they open, and send ordinary files normally.

The builder that takes meetUrl calls buildMsgFromParam and setToUserId. It receives toUserName and content but never assigns either, so the resulting ChatMessage has neither. I set both right after setToUserId. In the video builder, a MediaMetadataRetriever is opened on file.path and queried for width and height, but release() is never called. I wrap that block in try/finally so release() always runs. I keep the existing behaviour where an unreadable video throws IllegalArgumentException from setDataSource, because the comment says that exception stops the message. The finally only makes sure the retriever is released before the exception propagates.

The file builder also calls setDataSource, never reads any metadata from it, and never releases it. Any file that is not media therefore makes the builder throw. Here I catch RuntimeException, which covers IllegalArgumentException, so the message is built without metadata, and I release in finally. Dropping the retriever entirely is another option, but I keep the call and contain it instead. A test should check that a meeting message has toUserName and content set, that a file message for a non-media file is still built, and that an unreadable video still throws.